When the volume is changed on the speaker itself, the AUX screen's volume bar does not follow. The app keeps the new level in a field that the players do not read, so the bar keeps showing the old level until something else refreshes it. The AUX bar should track speaker-side changes just as the speaker already tracks the AUX volume keys.

When the speaker reports a volume change, SbxRemoteManager's reply handling writes the level to device.speakerLevel and sets speakerMute from whether the value is 0 or less. Then it broadcasts REFRESH.VOLUME_LEVEL. The players, the AUX fragment among them, read volume and muted instead, so the broadcast arrives but the bar redraws the stale number. I'll have the handler assign the level to both volume and speakerLevel, and the mute state to both muted and speakerMute. I'm not picking one field and moving every reader over to it, because that touches many places. Writing both names keeps current readers of speakerLevel working. Values of 0 or less should still mark the device muted under both names.

The test should work at the screen level. In AUXPlaybackFragmentTest, after the volume-down click brings the speaker's level to 29, the speaker changes its volume to 70. The test then waits for aux.volumeSeekBar to show 70, which proves the whole path from speaker reply to UI. ConnectSpeakerTest's check of device.speakerLevel only covered the field, so that check moves into this test.